The collage editor's method names don't match what they do, which makes the code hard to follow and easy to misuse. The horizontal and vertical adjustment callbacks pass their values to methods called "padding" and "layout scale". Spacing between cells goes through a method called "horizontal offset". The background panel sends colours through a "size" callback and textures through an "offset" callback. Rename these so each name says what it does: aspect ratio, spacing, horizontal and vertical adjust, colour and texture. On-screen behaviour must stay exactly the same.

Right now the editor fragment has `setLayoutScale`, which calls `absoluteLayout.applyShrink`, and `setPadding`, which calls `applyExpand`. It also has `setHorizontalOffset`, which calls `setSpacing(offset, true)`. The activity connects these to listener methods whose names are misleading. `setHorizontal` ends up in `setPadding`, and `setVertical` ends up in `setLayoutScale`. The spacing callback calls the "horizontal offset" method. A comment even has to explain that colour arrives through `onSizeChanged` and texture through `onOffsetChanged`. None of this is a logic bug. The names have just drifted away from what the code does, and that keeps tripping up anyone who reads it.

I'm renaming by meaning and keeping every wiring in place. `setVerticalAdjust` keeps the `applyExpand` call and is fed by `onVerticalAdjust`, which is the old `setHorizontal`. `setHorizontalAdjust` keeps `applyShrink` and is fed by `onHorizontalAdjust`. I could fix the mismatch by swapping which `apply*` method each callback uses, but that would change behaviour, so I'm not doing it. `setSpacing` replaces `setHorizontalOffset`. The interface methods for the ratio, background, adjust-panel and `isAdjusted` listeners are declared elsewhere. Their renames (`setAspectRatio`, `onColorChanged`, `onTextureChanged`, `isAdjustable`) have to land at the same time in those interfaces, the panels that call them, and the adjust fragment.

While I'm in the fragment, I'm inlining the temporary `BitmapDrawable` variables and dropping the `1.0f *` factors from the height calculations. That last change is only safe if `ratio.getRatio()` returns a float. `lps.width` is an int, so an integer return type would quietly turn the division into integer division. I need to check `AspectRatio` before removing the factor. A test should check that each slider still drives the same `apply*` method with the same value. The mapping `progress * 0.6f / 100f - 0.3f` gives -0.3 at 0, 0.0 at 50 and 0.3 at 100. It should also check that landscape height still equals width divided by the ratio, including for non-integer ratios.